The dialog queue manager is hard to read and review because its parameters and loop variables have opaque names: the queued entry is `d1`, tracked dialogs in the priority loops are `g1`, and the dialog passed to the listener and callback helpers is `b1`. Anyone changing the queueing or priority rules has to trace each one back to its type. The names should say what the values are: a queued dialog entry, a dialog already on screen, a `WnDialog`. Queue order, blocking rules, removal timing and server callbacks must behave exactly as they do now.

Right now the manager sorts each fetched datum into `systemDialogQueue` or `normalDialogQueue` by wrapping it in a `DialogHolder` and checking `isSystemTypeDialog()`. Both show paths take only the head of a list. They check `canSystemDialogShow` or `canNormalDialogShow`, get the `WnDialog` from the holder, attach the listener, show it, set `currentDialog`, and remove the entry only after it has been shown. The two check functions walk `mShowTaurusDialogs` and block when a tracked dialog's non-null `dialogPriority` is at least the entry's `mPriority`. The system check also blocks during a Virgo update for entries at or below `systemPriority`. The normal check also blocks while `courseEvaluationDialog` is set, for entries at or below `triggerPriority`. All of this logic holds up. The trouble is only that it's written with `d1`, `g1` and `b1`, which tell a reader nothing.

What's needed is names that match the roles. The queued `DialogHolder` becomes `holder`, both as a parameter and as the local taken from `list[0]` and from the fetch loop. The element of `mShowTaurusDialogs` becomes `shownDialog`, because it's a dialog currently being tracked as on screen. The `WnDialog` parameter of `setDialogListener` and `dialogCallBack` becomes `wnDialog`, which is how `onShow` already names its parameter. Using the same names everywhere means the system path and the normal path can be compared side by side.

I'm keeping this a pure rename. The code invites some cleanups: the priority loops could become an `any` check, the `contains`-then-`remove` pair could be a single `remove`, and the two near-identical check functions could share a helper. Each of those changes control flow or evaluation in small ways, and mixing them in would make a rename hard to review. The existing comments, such as the one about reading `list.size` before removal for `localDataHasNextDialog`, or the null `dialogPriority` never blocking, stay exactly where they are. They are still accurate.

The main hazard is collisions. In `showSystemTypeDialog` and `showWNDialog` the local `val wnDialog` already exists. That is why the parameter there becomes `holder` and not `wnDialog`, and the `let` block keeps using `it`. In `setDialogListener` and `dialogCallBack` there is no such local, so `wnDialog` is free. In the fetch callback, the new loop variable `holder` must not shadow anything in the enclosing lambda or class. I still need to check the surrounding scope for an existing `holder` or `shownDialog`, since a silent shadow would compile but read the wrong value.

Nothing outside this file should need to change. All the renamed parameters belong to private functions, so the only possible callers are in this object. The one Kotlin-specific risk is a call using named arguments like `d1 = ...`, which would stop compiling. I'll search the file for that, though a compile run would catch it anyway. The public members the comments mention (`onShow` and the `WnDialogHookListener` overrides) keep their signatures.

Since behaviour should be identical, tests should pin it down rather than find anything new:
- Fetched data splits into the right queue, and normal entries are tried only when no system entry arrived.
- Only the head is tried, and a blocked head stays in the list.
- An entry is removed only after its dialog shows.
- `localDataHasNextDialog` is true when more than one entry is queued and false with one.
- A tracked dialog of equal or higher priority blocks both paths.
- A null `dialogPriority` never blocks.
- The Virgo-update and course-evaluation rules block only entries at or below their thresholds.
- `dialogCallBack` reports the shown dialog's `dialogData.id`.

If these pass before and after, the rename is done.